The coupon button fragment has fallen out of step with the code around it. Its layout's badge and row views have new names in the generated binding. The upload manager screen is now started through a differently named launcher. The view model's reload entry point has a new name too. As a result the fragment no longer builds against the current project. I want it brought back in line with no visible change: the same three count badges, the same row visibility rules, the same first load and host-triggered refresh, and the same tap into the upload manager.

Today the fragment uses the older names in three places. It reads its views from the binding as tvUploadCount, tvCheckCount, tvOverCount, vgUpload, vgCheck and vgOver. It opens the upload manager through UploadManagerActivity.Companion.start$default with a mask of 2, so the page argument takes its declared default and the 0 passed is ignored. initData and refreshData both call refresh() on CouponButtonViewModel. All three places need to follow the renames made elsewhere.

The binding fields come from the layout's view ids, and those ids have been renamed. The badges are now uploadCountView, checkCountView and overCountView, and the rows are uploadLayout, checkLayout and overLayout. The upload manager now exposes its launcher as a static launcher field, and the start$default helper is reached through the UploadManagerLauncher nested type. The view model's reload method is now onReload. None of this is a behaviour change. The fragment simply has to call the members that exist now.

I considered leaning on a companion-style alias. Some of the other reworked activities keep a Companion field that points at the same launcher object, so old call sites keep compiling. I'd still rather call the launcher by its real name here, so this caller doesn't depend on an alias that may go away. I need to check that the UploadManagerActivity this fragment imports really offers launcher and UploadManagerLauncher. There is more than one class with that name in the project, and I shouldn't assume which one this is. For the view model I see no reason to keep refresh() next to onReload(). Both fragment entry points should use the one method, so the first fetch and the refresh a host triggers stay identical.

The logic around these names stays the same. When ZeroBuyWaitCount is null, all three badges are set to GONE (8) and their rows are left alone. Otherwise each badge gets its formatted count through NumberFormatter, is VISIBLE (0) only when its count is above zero, and is passed to BadgeUtil.a. The upload and over rows follow their Boolean observers. The check row still reads UserHelper.isLygVerifier() once, when observers are set up. The strings passed to Intrinsics.checkNotNullExpressionValue still carry the old field names. They only label the null-check message, so they don't affect behaviour. For the launch, the mask of 2 and the null marker go through unchanged, so the page argument still falls back to its default.

Beyond this file, the layout ids, the generated ZeroBuyFragmentCouponButtonBinding, the launcher type and the view model method all have to agree with these names. Other callers of the old names probably need the same treatment. A project-wide search for tvUploadCount, vgCheck, UploadManagerActivity.Companion and CouponButtonViewModel.refresh should catch the rest before I build.

For tests, I want to pin down four things. First, a null wait count hides all three badges. Second, a count of zero hides its badge but still sets its text, while a positive count shows it. Third, uploadLayout and overLayout follow true and false from their observers, and checkLayout reflects UserHelper.isLygVerifier() at setup. Fourth, initData and refreshData each cause exactly one onReload call on the view model. The tap into the upload manager should also be checked: it starts the activity with the default page, whatever number is passed alongside the mask.